The section label composable does not build against the Compose library the project now targets. It refers to alignment and text style types, a background helper and a group-closing call that do not match the real Compose API. The row that holds the label also needs to close exactly like the other composables in the app. I want the label to compile and render the same as before: bordered, full-width, centred row with its styled box, title, subtitle and button, in light and dark themes. Recomposition must also stay balanced. This matters because the screen that uses it cannot build until it does.

Right now the section label builds a full-width, bordered background and pads it. It adds touch and drag handling, then opens a row laid out with space-evenly and vertically centred children. Inside the row it sets the measure policy, scope, key hash and modifier through ComposeInterop.updaterSet. It then emits the styled box, a spacer, the title, another spacer, the subtitle and a padded full-width button. The background goes through FlowCombiner.background. The centre alignment is held as AlignmentSpec and the text styles as TextStyle2. There is an extra ComposeInterop.updaterUpdate call with ComposeNode.UPDATE, and the row ends with group.endReplaceGroup(true).

The problem is that those names do not line up with the Compose types the rest of the code is moving to. Alignment.Companion.getCenterVertically() returns Alignment.Vertical, and rowMeasurePolicy takes that. The typography fields are Compose TextStyle values, so I import androidx.compose.ui.text.TextStyle for the locals. The companion files make the same moves, from VerticalAlignment to Alignment.Vertical and from TextStyle2 to TextStyle, so this file should match them and not keep its own aliases.

For the background I use ComposeInterop.background. The padding and updaterSet calls in this function already go through ComposeInterop, so the background, padding and node plumbing in the label then come from one place. I could keep FlowCombiner and adapt its signature, but that leaves a second helper doing the same job, and the other files are consolidating the other way. I keep the arguments as they are: the border width, corner shape and the two primary colours.

The closing call matters most. This row is a layout node, not a replace group. Elsewhere the composables now pair startReplaceGroup with a no-argument endReplaceGroup and close layout nodes with endNode(). The boolean endReplaceGroup(true) here mixes both ideas. I switch it to endNode() so the row closes as a node. I still need to check that the row's opening call is the node start and that it pairs with this end. I also drop the updaterUpdate(group, ComposeNode.UPDATE) call. The measure policy, current scope, composite key hash and modifier are all set explicitly around it, and I see no reason for a separate update step. I should still check that no other caller relies on that hook running.

Some things stay the same. Nothing changes in the bit arithmetic that passes change flags to children: flags & 0xe for the styled box, flags >> 3 and >> 6 for title and subtitle, and flags >> 9 combined with 0x6030 for the button. The skipToGroupEnd branch and the modifier kept for the restart lambda are untouched. The basicText calls keep their argument order and mask values, so I do not move them to the new text helper the other files use. That would change this function's surface for no gain here.

To test it, I first check that the file compiles against the new types. A UI test should render the label in both light and dark themes. It should assert that the title, the subtitle in the secondary colour and the button all appear inside the bordered row. It should trigger a recomposition by changing the title and then the click handler, with no composer imbalance errors. It should also check that the drag gesture still reaches the remembered handler.